The leave-early handler no longer builds against the reorganised app packages. It imports NetworkResponse and ClientApplicationHolder from their old locations. It also calls an API client method and a crash-reporter method that no longer exist under those names. The away timer has to keep working: when the timer runs out, the stored presence registration must still be deleted on the server and cleared locally, and failures must still be logged.

LeaveEarlyHandler runs the away timer for a stored registration. When it has to give up the registration, unregisterFromEvent reads the registered event id from SharedPreferencesLocalStorage. If that id is not empty, it asks ClientApplicationHolder's API client to unregister presence for that event and enqueues handleUnregisterResponse. On success the response handler clears the stored beacon and the leave-early time. Otherwise it reports a NetworkErrorException along with the response text. The code depends on the bare packages `network` and `api`, on getApiClient().unregisterPresence, and on CrashReporter.logException. The rest of the codebase is moving to `app.*` packages: the view model now pulls LiveDataUtils, StringUtils, SingleLiveEvent and Resource from `app.livedata`, `app.util` and `app.resource`. So this file needs the same treatment.

I take NetworkResponse from `app.network` and ClientApplicationHolder from `app.client`. The call becomes getApiService().deletePresence(eventId), still enqueued to the same handler, and the error path uses CrashReporter.logError with the same message and exception. I keep the behaviour the same rather than reworking the handler. The empty-event-id guard stays, so no request goes out when nothing is registered. Later I should check that deletePresence's callback gives a response shape that handleUnregisterResponse still accepts. A screen-level test should pin down that once leaving early expires, a delete request for the stored event id reaches the server and the local registration is cleared.